The assets list adapter refers to Kotlin runtime types such as the lazy holder, the key/value pair, unit, map building and the companion constructor marker only through short, unclear names like c.h_2, c.n_2, c.aa and c.a.ad. This makes the adapter hard to read and review, and it no longer lines up with the screen that creates it, which now speaks in standard Kotlin types. The adapter should use the standard Kotlin standard-library names throughout. Row layout, click handling and swipe behaviour must stay exactly as they are.

Right now AssetsAdapter keeps holderFactoriesLazy as an h_2 built with i_2.a. Inside it, ad.a and t.a build a map with one entry, keyed by the investing_element_asset layout id, whose value is an AssetListAdapter. The constructor takes a click callback typed as c.g.a.b_2 over n_2<Integer, Asset> returning aa, and the Companion has a secondary constructor taking g. From how they are used, these are probably Lazy, LazyKt.lazy, MapsKt.mapOf, TuplesKt.to, Pair, Unit and DefaultConstructorMarker, but the short names say none of that.

This matters now because AssetsFragment is moving to kotlin.Pair and Unit.INSTANCE in the same pass. It passes a lambda that takes a Pair<Integer, Asset>, reads a() and b() from it, and returns Unit.INSTANCE. The constructor's generic signature has to name the same types, or the fragment's lambda will not fit. So I'll retype the constructor parameter and the inner cast to Pair and Unit. I'll swap the imports for their kotlin.* versions and change holderFactoriesLazy's field type to Lazy. The lazy initializer becomes LazyKt.lazy over MapsKt.mapOf(TuplesKt.to(...)).

I'm deliberately keeping the function type c.g.a.b_2 and the RecyclerView.a_2 base class for now. Renaming them touches more files at once, and the fragment still passes c.g.a.b_2 elsewhere, so it is a separate step. The double cast through the raw c.g.a.b_2 stays because it is what lets the super-bounded parameter be handed to AssetListAdapter. Behaviour should not move. The map is still built lazily with a single entry keyed by the same layout, every row shares the one SwipeBinderHelper taken from getSwipeHelper(this), and the null checks on both parameters remain.

Other call sites that construct AssetsAdapter or the Companion still need a look to confirm they compile against the new parameter types. A test should build the adapter with a recording click callback and check that the factory map has exactly one entry, keyed by investing_element_asset. It should also check that the map is created once, on first access, and that a click reaches the callback as a Pair carrying the expected code and Asset.